The refresh coordinator code imports Paging library types under invented aliases: `ReadyState` for `RemoteMediator.InitializeAction`, and `RemoteSuccess`/`RemoteError` for the mediator result classes. Readers cannot tell that these are plain Paging API types, and searching the codebase for the real names misses these uses. Please refer to these types by their real, qualified names throughout the file, including the KDoc. Behaviour must not change. The same cleanup of import aliases is happening in the WorkManager constraint and paging code elsewhere.

Today `cancelRefresh` returns a `ReadyState` and compares the result of `source.initialize()` against `ReadyState.LAUNCH_INITIAL_REFRESH`. `refreshRemote` switches on the outcome of `source.load(LoadType.REFRESH, pageState)` with `is RemoteSuccess` and `is RemoteError` branches, and these hand `StateAction(26, …)` or `StateAction(27, …)` to the state lock. All three names are import aliases for nested `RemoteMediator` types. The file already imports `RemoteMediator` directly, so writing `RemoteMediator.InitializeAction` and `RemoteMediator.MediatorResult.Success`/`Error` needs no new imports. I can simply drop the three alias imports.

I could instead import the nested classes directly, unaliased, as `InitializeAction`, `Success` and `Error`. But `Success` and `Error` are generic enough to clash with other result types or confuse readers, so I prefer the qualified form. It reads longer but makes clear what each name is. The KDoc link needs the same update so it still resolves once `ReadyState` is gone.

Behaviour must stay exactly as it is. The `when` stays exhaustive over the sealed `MediatorResult`, the action codes 26 and 27 stay the same, and the return type of `cancelRefresh` is the same type under a different spelling. `LoadType` keeps its plain import. A compile check is the main guard. A test would pin that `LAUNCH_INITIAL_REFRESH` still triggers the state marking, and that success and error outcomes still route to actions 26 and 27.